When a home section has a custom background colour from its configuration, the subtitle text colour ignores that colour and can end up hard to read. Subtitles should contrast with the section's actual configured background, the same way titles already do.

When a section has a background config, the code sets overlayView to Color.parseColor(bgConfig.getBgColor()). It then computes titleColor with UiUtils.getContrastColor against that same parsed colour. subtitleColor, however, is computed against ContextCompat.getColor(context, R.color.recently_added_bg), a fixed resource colour. So the subtitle's contrast is judged against a background that may not be the one on screen. Dark configured colours, or light ones, can produce low-contrast subtitles. This looks like a copy from another branch that styles sections with the recently-added background, but that is a guess.

The fix is to pass the parsed bgConfig colour to getContrastColor, keeping the true flag that distinguishes subtitle from title. I prefer this to keeping the resource colour, because the config is the source of truth for this branch. Parsing the colour a third time is a little redundant. Caching it in a local would be tidier, but the smallest correction is enough here. An invalid colour string would already throw from the earlier parseColor call, so this adds no new failure mode. A test should check that, for both a dark and a light configured background, the subtitle colour equals getContrastColor(bg, true) and no longer depends on recently_added_bg.